The user-apps store for TMNA head units no longer matches the shared API client and event sink. Those now expose a getter for the coroutine scope, dedicated per-endpoint request calls, and a single event-recording call. This store still calls the old entry points, so it fails to build. It should use the current API and keep its behaviour: uploading and fetching the user app list, and notifying listeners when the list changes.

Today replaceUserApps2 launches the upload in ApiClient.scope() through putUserAppList, so it returns without waiting for the server. getUserAppList switches into that same scope's context and goes through a generic ApiClient.request with apiRequestTimeoutMillis. When the server list differs, it stores the list with fromServer false, so nothing is put back, and it calls notifyUserAppsChanged on the listener cast to AppEventSink. Around this store, ApiClient now offers getScope(), typed calls such as getNews and updateSettings, and AppEventSink reports through recordEvent. AppInfoCache and NewsStore already use these, so this file is left on names that are gone.

The smallest fix is to follow the same pattern rather than wrap the old names. I swap in getScope(), the typed ApiClient.getUserAppList, recordEvent, and putUserAppsCoroutine for the upload. The first argument becomes timestamp, as NewsStore passes newsTimestamp. I still need to check that timestamp exists here and means what the typed call expects, and that putUserAppsCoroutine takes the same arguments. The control flow stays as it is: the guard for an uninitialized CApp, the empty-huType fallback, RetryNoError, and returning the server result either way. A test should pin that a differing server list is stored without a re-upload and fires one recordEvent. It should also check that the uninitialized case returns Failure.